The detail screen, like many other screens, shows and hides its loading dialog by sending ac_mHandler the bare numbers 0 and 1. Nothing at the call site says which number opens the dialog and which closes it. The only explanation is a few comments elsewhere that talk about "message 0" and "message 1". That makes it easy to swap them by mistake or to leave a spinner stuck open. The messages should be sent by readable names, with no change in behaviour: open before each request, close on both success and failure.

In this activity, four request methods follow the same pattern: activity_info, attention, activity_sign and activity_report. Each calls ac_mHandler.sendEmptyMessage(0) before building a BaseGetDataController. Then onGetDataSucceed and onGetDataFailed each call sendEmptyMessage(1) before doing anything else. The failure path then shows the "网络错误" toast. The pairing is correct, but only because everyone knows 0 means "show the loading dialog" and 1 means "close it". That knowledge lives in the handler's switch and in scattered comments. It does not live at the call site.

The cause is plain: what is really a small protocol between the screens and the shared handler is written as raw integers. Several sibling screens carry comments such as "Message 0 goes out before the request, and message 1 is sent in both callbacks". That is a sign that readers already need help decoding the numbers. I want names for the two message codes, SHOW_DIALOG and CLOSE_DIALOG, and every send site should use them. The values must stay 0 and 1 so the handler keeps dispatching exactly as it does now. The change is meant to be purely a renaming.

I could also have wrapped the two sends in helper methods like showLoading() and hideLoading(). That would hide ac_mHandler entirely, and it is tempting. But it means touching the handler's ownership and every subclass's call shape at once. Named constants keep sendEmptyMessage and the existing handler untouched, so the edit stays mechanical and easy to review across many files. The constants probably belong next to ac_mHandler in BaseActivity, so every subclass sees them without imports. I still need to check where the handler is actually defined. The cases in its handleMessage should use the same names, otherwise the numbers just move to a different place.

The edge case I care about is pairing. In this file the close message is the first statement in both callbacks, so it fires before any JSON parsing could throw. I am keeping that order as it is. I must not change which callbacks send the close, or let the show and close get swapped. I must also make sure no screen defines its own local 0 or 1 that would now disagree with the shared meaning. If any handler in the project treats what values beyond these two, the new constants must not collide with them.

The same substitution has to happen in every screen that uses this pattern. That includes EventDetailsActivity, AuthenticationActivity, ActivitysMember, ActivityNearActivity, BrandListActivity and CommentListActivity, plus further ones beyond those. The comments in those screens should be reworded to refer to the names instead of "message 0" and "message 1", so they stay accurate. A project-wide search for sendEmptyMessage(0) and sendEmptyMessage(1) on ac_mHandler is the way to be sure none are left behind.

For tests, I would pin two things. First, SHOW_DIALOG and CLOSE_DIALOG equal the values the handler switches on, so a future edit to one side can't silently break the spinner. Second, for a representative request such as activity_info, the handler receives SHOW_DIALOG first and then exactly one CLOSE_DIALOG, on the success path and on the failure path. On failure, the toast still appears after the close.